The telephone payment screen's activity class is hard to read and review. Parameters have meaningless or misleading names. The control-state method takes two bare booleans called A and B. The balance and payment posting methods call the user identifier "serNo" even though it is sent as the UserID. The phone check works on a variable called x. There are also leftover calls whose results are discarded, and a redundant Intent construction. One comment about clearing the phone field says something the code does not bear out. Please tidy this up without changing any behaviour.

This is a readability pass over the activity, and nothing it does at runtime should change. setControlStatus takes two booleans named A and B. The first enables txtPhoneNo and btnQuery, and the second enables txtAmount and btnPayment. The Javadoc has to explain those letters before the method makes sense. postQueryBalance and postPaymentYTC take a first argument called serNo, but it only ever ends up in the "UserID;" entry of StringParams. isCorrectPhone reads the phone text into a variable named x. In each case the name hides the meaning, so the fix is to name them for what they are.

I'll rename A and B to PhoneQuery and Amount and reword the Javadoc to match. I'll rename serNo to UserID in both posting methods and keep the capitalised style the neighbouring Parameters argument already uses. The name UserID doesn't collide with the local user variable or the "UserID" string literal, so the built string stays exactly "UserID;" plus the value. In isCorrectPhone, x becomes phoneNo. The validity condition stays character for character the same: a leading "0", not "00", a length of exactly 8, and not "00000000". Renaming parameters is invisible to Java callers, so the public posting methods keep their signatures as far as callers are concerned.

There is also some dead code. In the contact-selection callback, Item.getContactName() is called and its result thrown away. onOptionsItemSelected calls item.getItemId() and ignores it too. Neither getter is there for a side effect, so both calls go. In loadContactActivity a fresh Intent is built and then replaced at once with the real one. I'll collapse that into a single construction with the same flag and the same startActivity call. The parameter there, menu, is better named pageTitle. I still need to check whether the body uses it at all. The runnable sets SearchActivity.TITLE from TelePaymentActivity.TITLE, so the argument may well be unused. Either way, the rename doesn't affect callers.

The comment in setLogo says that clearing the field fires the phone watchers again with empty text, "which only resets the logo". setLogo itself only acts when data.length() is at least 1, so empty text does nothing there. I'll reword the comment to say the re-fired watchers then do nothing. I should still read the watcher bodies before committing that wording, in case one of them touches the logo on empty input. If one does, the comment should describe that instead.

I considered bigger changes the code hints at, such as replacing the boolean pair with an enum of the three states the Javadoc lists, or lowercasing the parameter names to normal Java style. I'm leaving both out. An enum would change the call sites and the shape of a method used across the flow, and mixed naming styles already run through this class. Keeping the pass to renames and removing no-ops keeps it easy to review.

Since behaviour is meant to stay identical, tests should fix the current behaviour in place. For isCorrectPhone: "07123456" passes, while "00123456", "00000000", a 7-character number and empty input are rejected. For setControlStatus: the enabled states of the four controls for (true,false), (false,true) and (false,false). For the two posting methods: StringParams[1] is still "UserID;" followed by the value passed in.